The duplicate-file finder carries small bits of noise that make it harder to read and draw compiler and IDE warnings: a setup method that stores a result in a throwaway local before returning it, explicit casts on values taken from the file-name list, and a stray double semicolon in a declaration. Tidy these up without changing any behaviour.

Right now initializeInstanceConstantsAndVariables sets a local ok to true, overwrites it at once with the result of processCommandLine(args), and then returns it. The initial true is never read, so the method can just return processCommandLine(args) directly. In the main file loop and in the inner loop that compares each later file with the current one, every element fetched from iFileNameList is cast to XString before being assigned to fileName. That only makes sense if the list is untyped. I believe it is already declared with XString as its element type, so the casts add nothing. In processCommandLine, the declaration that ends with quiet = false has a doubled semicolon, which is harmless but sloppy.

All of this is behaviour-neutral, so I leave the logic alone: the comparison still goes through TextFile.contentEquals, canonical paths are still built the same way, and the command-line defaults keep their values. The one thing to confirm is that iFileNameList's declared type really does yield XString. Otherwise dropping the casts will not compile. A clean build with no new warnings, plus an existing run over a folder with known duplicates giving the same report, is enough to pin this down.